Page tracking accepts Adobe context data as a map of arbitrary values, so screens can pass numbers, objects or anything else, and what reaches Adobe depends on how each value happens to be turned into text. Context data should be string-to-optional-string across page-info providers and the page tracker. Separately, tracking an activity or fragment should still work when no navigation context can be derived from it, falling back to an empty context rather than failing.

Today `PageInfoProvider.adobeContextData()` returns `Map<String, Any>`, and `PageTracker` carries that type through `trackActivity`, `trackFragment` and `buildPageEvent`. Nothing stops a screen from putting a non-string value in there. Converting values to strings at send time would only hide those mistakes, so I'd rather narrow the type to `Map<String, String?>` in the interface and in all three tracker signatures and let the compiler point at each offender. Values may be null because some fields are legitimately absent. I still need to check how `buildPageEvent` and the `AdobeAnalyticsState` it builds treat a null value. Every class that overrides `adobeContextData()` has to change its return type as well. Its default still returns an empty map. A null state still sends no Adobe event and drops the context data.

The `navigationContext` defaults come from `trackable.fromActivity()` and `trackable.fromFragment()`, which can probably return null. Instead of letting a null through, I fall back to `NavigationContext()`, so a screen with no derivable context still gets tracked. The `PageInfoProvider` casts in the other defaults stay as they are. Tests should cover two things. First, a provider returning context data that contains a null value still produces an event. Second, tracking an activity or fragment whose `fromActivity()` or `fromFragment()` returns null uses an empty `NavigationContext` rather than failing.